The share-audio bottom sheet no longer matches the share adapter's current methods for loading share targets and for leaving selection mode when "more" is tapped. It needs to use them again so the dialog builds and behaves as before.

Right now the dialog builds a fresh `AudioShareAdapter`, queries the share targets, and passes them in through `setResolveInfos`. `clearSelection` turns off selection through `setSelectable(false)`. Those adapter calls appear to be out of step with the adapter's current methods, probably after a rename of the kind happening in sibling classes at the same time. The fix is to call `addResolveInfos` and `setShowMore(false)` instead.

Swapping a "set" for an "add" is safe here only because the adapter is newly created just before the call. Appending to an empty list should give the same contents as replacing it, but it is worth confirming that `addResolveInfos` does not filter or reorder. I also need to check that `setShowMore(false)` really clears the selection state the comment in `clearSelection` describes. A test should pin down two things: every queried target shows in the 4-column grid, and tapping "more" leaves no item selected.